The decimal-input field's validation regex lives on DecimalInputField under a name that repeats the class's own subject and reads awkwardly at call sites. It should get a shorter, plainer name. Every caller, including the float-state lambda, must keep the same matching behaviour.

DecimalInputField holds one static v5.f_2 built from "^\\d+\\.?\\d{0,2}$": digits, an optional point and at most two decimals. FloatStateLambda reads it as DecimalInputField.decimalPattern in both of its branches. The reset branch writes String.valueOf(f) into the h1_2 text state. The default branch decides whether a parsed value differs from the current one, treating a null parse as not differing. Inside DecimalInputField the "decimal" prefix adds nothing, so I am renaming the field to pattern. I am not adding an alias, because a second public name for the same regex would only invite drift.

In FloatStateLambda this is purely a reference update in the two branches. The local variable is already called pattern, so nothing else moves. Any other reader of the old name needs a look across the project so the build stays green. The regex itself and its construction stay untouched. A test should pin that "1.5" and "12." match, that "1.234", "." and "" do not, and that a default like 1.5 still resets the text to "1.5".